The article screen doesn't work reliably. Its saved page counter is built through an odd unchecked cast that probably fails at build or run time. It starts at 1, so readers skip the first page of 0-indexed content. The page content also ignores the scaffold's padding and can slide under the top bar. It should open on the first page, keep the page across recreation and process death, and lay out below the bar.

Right now `ArticleScreen` creates `pageState` by casting `MutableIntState(1)` to a `() -> MutableIntState` initializer for `rememberSaveable`, with `@Suppress("UNCHECKED_CAST")` hiding the warning. It is unclear what `MutableIntState(1)` even resolves to, and the cast of a state value to a lambda type can't hold. Even if it ran, the start value is 1. `ArticlePageContent` treats pages as 0-indexed (with 3 pages, index 2 is last), so the first page would never show. The fix is to remember a fresh `mutableIntStateOf(0)` through the ordinary `rememberSaveable` lambda. The int-state holder is probably saveable by the default saver, which keeps the restore-after-death promise in the comment. I would rather do that than write a custom Saver.

The scaffold's `content` lambda currently drops its `PaddingValues`. I'll pass it on as `innerPaddings`, and match `ArticleScaffoldContent`'s parameter names (`state`, `currentPage`), which still need a check against its signature. `ArticleTopBar` needs to exist with the four arguments the screen passes it. Tests should cover the following. The screen opens at index 0. Next advances the page and fires `nextClicked`. The last page fires `completeClicked` without moving past `pages.size - 1`. The page index survives recreation. The content sits below the top bar.